Click handling on the exchange screen goes through single-method listener interfaces. Those interfaces give the caller no data about what was tapped, and each one is an extra type to maintain. I want plain Kotlin function callbacks on the rights carousel item instead, matching the SKU item and header models, so callers can pass lambdas.

Right now `ExchangeRightsItem` exposes `listener` as a nullable `ExchangeItemListener`. When an entry in `exchangeRightsAdapter` is clicked, it calls `listener?.onClick()`. The sibling views are moving to function types. `ExchangeSkuItem` gets `(UserVipRecharge) -> Unit`, and the header's `clickHandler` becomes `(UserVipInfoDetail) -> Unit`. If I leave the rights item on the interface, it will be the only reason to keep `ExchangeItemListener` imported. A rights click has no obvious payload beyond "open exchange", so I'm choosing `(() -> Unit)?`. Passing a `MemberPrivilege` or the position is possible, but no caller needs that yet.

The null-safe `listener?.invoke()` keeps today's behaviour: nothing happens when no listener is set. Every place that assigns `listener` on this item will need a look, because an interface object won't compile against the new type. The same goes for any remaining users of `ExchangeItemListener` before that interface is dropped. A test should check two things: clicking an adapter item invokes the lambda exactly once, and clicking with no listener set does not crash.